When the item category code list is updated from CSV for one store, every store's row with the same itemCode in pos_item gets the new cateCodeList. Devices holding data for several stores end up with wrong categories elsewhere. Updates should affect only the store this transaction was created for.

UpdateItemCateCodeListCsvTransaction is built with a storeId, but the loop over the cursor runs an update on pos_item that filters only on itemCode. Its own comment says it matches by itemCode in all stores. The cause is plain: itemCode is unique only within a store, so the statement overwrites cateCodeList for every store that shares the code. The fix is to add storeId to the where clause and bind it as a third argument. I'm keeping the parameterized execSQL form that already exists rather than string concatenation or a separate lookup, and I'll correct the comment so it says matching is within storeId only.

I should confirm that pos_item's store column is really named storeId, and that the storeId passed in matches the stored values exactly (format, leading zeros). A test should seed two stores with the same itemCode, run the transaction for one store, and check that the other store's cateCodeList is unchanged while the target store's row is updated.